The update screen's download-progress dialog is handled through members named showLoading2, dismissLoading2 and dialog2. These names are unclear, and callers and tests cannot tell what the dialog is for. Give them descriptive names so the update flow is easier to read and maintain. Behaviour must stay the same.

UpdateActivity keeps a Dialog in dialog2 and exposes showLoading2 and dismissLoading2. showLoading2 inflates the loading progress layout and shows a non-cancelable dialog. If that dialog is already showing, it only updates tipTextView. UpdateListenerImpl drives this: it calls showLoading2 on start and on each progress tick, and it calls dismissLoading2 on success and on failure. The "2" suffix tells the reader nothing about the dialog. I'm renaming the members to progressDialog, showProgress and dismissProgress, because they describe the download-progress role.

This is a pure rename. Signatures, the isFinishing guard, the reuse check and the exception handling stay untouched. Every reference has to move in the same change, or the build breaks. That means the activity itself, all four call sites in UpdateListenerImpl, and UpdateJobsTest, which reads update.dialog2 directly. I'll search the project for any other users of the old names. The existing test already pins down the behaviour: the final tip text "安装文件已下载100%" and the dialog no longer showing. It only needs to point at progressDialog.